The pop module's generated binding classes reach the i18n content-description helper through several different packages: unqualified ClickViewAdapter, plus the mvvm view and textview packages. The same mess affects i18nText. Every one of these calls should resolve to one adapter owned by the pop module, so the module builds and accessibility labels come out the same everywhere.

In the product-relations item binding, the positional block calls an unqualified ClickViewAdapter.setI18nDescription. It passes mboundView3, the "image" string and viewModelPostionString, then wires onClickCommand. Sibling bindings point at com.elrobex.mvvm.binding.view.ClickViewAdapter or com.elrobex.mvvm.binding.textview.ClickViewAdapter for the same helper. That inconsistency is probably why some of them fail to resolve, or hit a different implementation. I'll fully qualify each call to com.elrobex.mall.pop.databinding.ViewAdapter. The i18nText calls that are already package-qualified under the mvvm packages go to com.elrobex.mall.pop.databinding.TextViewAdapter. I'm not just adding an import, because the mvvm ViewAdapter name is already used fully qualified for onClickCommand and strikeBottomFlag, and those calls stay as they are.

The arguments stay the same, including the null position argument used with see_more. So the adapter has to accept a null third argument. A test should check that this item's content description is built from "image" and the position string, that the see_more views get a label when the argument is null, and that the pop module compiles.